The chat row view holders hard-code raw numbers where Android names the values: a colour literal, a bare typeface style, a bare linkify mask, a bare gravity, a bare toast duration. Readers have to decode them. Replace them with the named platform values so the code reads plainly, with no change in behaviour.

In SentMessageViewHolder the bind resets the recycled message text on every call with setTextColor(0xFF000000) and setTypeface(null, 0). Opaque black is Color.BLACK, and style 0 is Typeface.NORMAL. The values stay the same, so rendering is unchanged. Only intent becomes readable. I need the two imports, Color and Typeface. The nearby comment about visibility 4 meaning INVISIBLE still explains a bare number, so that branch probably deserves the same treatment later, but I am leaving it alone here.

The same cleanup belongs in the sibling holders. SendMessageViewHolder has the signed form -16777216, which is also black, plus typeface 0 and linkify mask 15, which is Linkify.ALL. TextMessageViewHolder has mask 15 and an unneeded TextView cast. The long-click popup uses gravity 80, which is Gravity.BOTTOM. ToastUtil passes duration 0 (LENGTH_SHORT) and has redundant CharSequence casts. Some comments that decode these numbers become stale and should be trimmed. There are no new edge cases. A simple check is that a recycled sent row still shows black, normal-weight text after bind.